The store screen in MainActivity tells the RecyclerView adapter about rebuilt store rows in two places: once when stickers update and once in a second, similar rebuild path. Both repeat the same block that announces changed, inserted and removed rows, with the explanation of its header offset kept only in a comment in onStickersUpdated. That makes it easy for the two copies to drift apart. I want one shared, documented piece of logic used by both paths, with no change to how the adapter is notified.

Right now each rebuild path clears `items`, adds banners and then stickers, and if `adapter` is non-null it runs the same three notifications against `oldCount`. It calls notifyItemRangeChanged starting at position 1 with a count of the smaller of `oldCount` and the new size. Then it calls notifyItemRangeInserted for the extra rows when the list grew, and otherwise notifyItemRangeRemoved for the missing rows past the new size. The offset of 1 skips the header. That reasoning is written only in the comment inside onStickersUpdated. The other path has the identical block with no explanation.

I'm moving the notification block into a private helper that takes `oldCount` and reads `items` and `adapter` from the fields. Both call sites then invoke it inside their existing null checks. The helper's doc comment takes over the header-offset and insert/remove explanation. The comment in onStickersUpdated keeps only the part about ordering, banners then stickers, which refreshStickerItem and the partial-bind offsets depend on. I keep the adapter null check at the call sites rather than inside the helper, so the structure around each rebuild stays unchanged and the helper can assume it has an adapter. Passing `oldCount` in, instead of having the helper capture it, matches how each caller already records the size before clearing.

Behavior should be identical. When the sizes are equal, the else branch still calls notifyItemRangeRemoved with a count of zero, as before. A test should check that growing, shrinking and same-size rebuilds produce the same changed, inserted and removed ranges, all offset by 1, on both paths.